When photos are picked into an opus grid that already holds items, the list refresh goes wrong. The removed range is miscounted, and the "add" cell is not handled right when the existing items plus the new picks exactly fill the grid. The grid should refresh cleanly whether or not it started empty.

Inside the runOnUiThread callback, needAdd is true only when selected.size() equals maxCount. That holds only if the grid was empty before, for example 9 of 9. If the grid already has 4 items and the user picks 5, the slots fill up and the trailing add cell goes away. The flag stays false, though, so the extra row is not counted. The range size rc comes from opusAdapter.getTotalCount(). That count probably already includes the add cell, so adding one on top of it would also be wrong.

I'll base the check on opusAdapter.getDataCount() + selected.size() == maxCount. I'll take rc from getDataList().size(), which is the raw item count, and add one only when needAdd is true. startIndex stays at getDataCount(). I still need to check that getDataList() reflects the state before insertion at this point. Tests should cover an empty grid filled to max, a partly filled grid filled to max, and a fill that stays under max, where the add cell remains.